The shared helper class for null checks and equality in package tb has the unclear name l_2. It is called all over the codebase: in constructor argument checks such as the eight in StremioPlaybackSource, in equals implementations, in lambda receivers and in Compose utilities. The name says nothing about what the class does, so these call sites are hard to read and review. Please give the class a descriptive name, Intrinsics, and make every caller and any comment that mentions it use that name. Runtime behaviour must stay exactly the same.

Today the StremioPlaybackSource constructor calls tb.l_2.f on eight parameters: stremioRepository, configSource, serverClient, contentId, type, title, streamUrl and episodes. Each call passes the parameter name as a string. streamLabel, resumeMs, seriesName, onPlayNext and skipSegments are not checked. equals compares most fields with tb.l_2.a, which probably tolerates nulls. The exception is onPlayNext, which uses its own equals, and the comment above that return refers to tb.l_2.a by name. Other files use the same helpers in the same way. ComposeUtils checks its parameters with f and compares the item type to "Episode" with a. EpisodeStreamMapper calls a one-argument c on the stream url. Several lambdas check their receiver, for example "$this$LazyColumn".

The problem is only the name. l_2 does not tell a reader that these are argument-validation and equality helpers. Anyone reading StremioPlaybackSource.equals has to go and look up what tb.l_2.a does. The fix is to rename the class in package tb to Intrinsics and leave the members f, a and c unchanged. Every call site then reads as an intrinsic check without any change in meaning.

I could keep l_2 and add an Intrinsics class that delegates to it. I don't want that: it leaves two names for the same thing, and new code could pick either one. A static import would shorten the call sites but still hide the owner behind bare f and a, which is worse for reading. A straight rename of the class and all its references is the clean choice.

The rename has to be complete in one go, because any leftover tb.l_2 reference will stop the build. That covers the files I know about, such as ComposeUtils, SelectIndexAction, EpisodeStreamMapper, the activity callback s, StreamDetailsContent, ErrorState3, r_2, ChannelGroupLambda, KeyActionHandler3, LazyColumnContent, GroupSelectEffect and ChannelListEffect. A project-wide search for l_2 inside tb still needs to be run to catch the rest. Comments also need updating, like the onPlayNext note in StremioPlaybackSource.equals, so they do not point at a name that no longer exists. The name strings passed to f, such as "stremioRepository", "method" and "$this$FlowRow", must stay exactly as they are, because they are probably what appears in the failure message. The existing checks stay where they are: StremioPlaybackSource still checks only those eight parameters, and I am not touching the onPlayNext comparison.

Behaviour should not change, so tests should pin down what already holds. Constructing StremioPlaybackSource with null for any of the eight checked parameters should fail in the same way as before. A null streamLabel, resumeMs, seriesName or skipSegments should still be accepted. equals should give the same results for instances that are equal and for instances that differ in one field, including fields that hold null. In ComposeUtils, getDisplayTitle should still take the Episode path only for the exact type "Episode". requiresBody should still return false only for "GET" and "HEAD". Beyond those checks, a clean build with no remaining references to the old name confirms the rename.